The buy-type order details screen (OrderDetailsTypeBuyFragment) is wired to the wrong presenter. Its remark dialog sends an update-price request when the user saves a remark. Its cancel-order confirmation queries goods records instead of cancelling. The screen should be driven by the agency receiving-goods presenter, so that saving a remark stores the remark and confirming a cancel cancels the order.

Today OrderDetailsMembersInjector provides a PurchaseOrderPresenter to OrderDetailsTypeBuyFragment. The fragment's listeners cast fragment.presenter to that same type. The fragment extends BaseFragment<PurchaseOrderPresenter> and implements EditSummaryOrderContract.View2. Because of this, saving a remark calls updatePrice, and the cancel confirmation calls queryGoodsRecord. The root cause is that the presenter type is wrong. Renaming the calls alone would not help, because this presenter's methods do not match the summary-edit screen. The fix is to move the whole screen to AgencyReceivingGoodsPresenter and SummaryEditContract.SummaryEditView. After that, remarks go through updateRemark and cancellation goes through cancelOrder.

The injector's Provider type has to match the fragment's generic type. Every listener's cast has to match it too. If any one of them still uses PurchaseOrderPresenter, the code fails to compile. So I am changing the injector, the fragment, and the cancel, delete, remark and confirm listeners together, and the AgencyOrderDetailsFragment hint listener as well. The callback that loads goods records now takes RespWeightRecordBean. The remark listener still drops the remark when orderNo is empty.

A test should inject the fragment and check three things: confirming the dialog calls cancelOrder with summaryItemNo, saving a remark calls updateRemark with orderNo, and saving a remark with an empty orderNo makes no call.